The paid-order status test in OrderDetailsActivityTest only produces an invoice link when the order was paid through WeChat. Right now it builds its order the generic way. The test should set up a WeChat-paid order on purpose. That way it checks that a completed order offers the invoice page under the invoice rule, and it does not pass only because of how it was set up.

Right now statusActionsOfAPaidOrder calls OrderActivityTest.order(100) and assumes the order comes out paid. It then walks the order through to "订单已完成". It expects the function button to open the H5 invoice page for that order number. The invoice is tied to the payment channel: only an order paid through WeChat should offer it. So the fixture has to say how the order was paid. I'll create the order with OrderActivityTest.order(5) and then call TestEnv.server().markPaid(orderNo). That probably stands for a WeChat payment on the fake server, rather than a card balance covering the order. I'm inferring what the helper arguments mean from how they're used, so I should check both helpers. I'll add a comment saying the invoice comes from the WeChat payment.

The last click currently does TestEnv.idleFor(0) followed by a raw performClick. I'll switch it to TestEnv.tap, which should do the idling and clicking together in one place. The test must still show "已付款" at the start, and the completed order must still start an activity whose "url" extra is the invoice URL for that order. Card-paid history tests elsewhere need their own setup, and I should check it is consistent.